The trade-currency OTC test only checks the row count, that the amounts are present, and that the USD swap stays in USD. Nothing checks that the EUR FRA's present value is actually correct. I want that test to pin the FRA-EUR-6X12 amount to an independently derived value, so that a pricing regression gets caught instead of passing silently.

Today fullRevalTradeOnlyInTradeCcy runs "otc-trade-ccy" and checks three things: there are five rows, amounts are present, and the USD swap row is there with its currency. A wrong FRA price would still pass. Comparing against the invoker's own output would be circular, so I work the value out by hand from the PRISMA_210 curves. I read the EUR.EURIBOR.6M discount factors as semi-annual zero rates on a natural spline in days/360. From these I get P(7 Jul 2015) = 0.9982739608 and P(7 Jan 2016) = 0.9959527969. For EUR.EONIA I read them as continuous rates and get DF(7 Jul 2015) = 0.9995434079.

The FRA settles at its start. The forward is (P1/P2 − 1)/tau with tau = 184/360. The PV is then 50e6 · tau · (forward − 0.003) · DF / (1 + tau · forward). The notional and the 0.003 fixed rate are the FRA's terms. I check this to 0.01 using the existing row and amount helpers. I write the derivation in the test's Javadoc so the constants can be checked again. The tolerance is tight enough to catch curve-construction or discounting mistakes. Other tests change alongside this, but this file only needs the extra assertion.